Three abstract test bases each carry an identical setup step that makes Retrofit deliver its callbacks on the main looper, as it does on a device. Any new test base must remember to copy it, or its network answers race the views on OkHttp threads. This behaviour should be defined once and apply to every app test.

SpaceAppTest, SpaceFlowTest and SocialTest each have a `retrofitAnswersOnTheMainLooper` method that runs before every test. It saves `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to load and initialise through the test class's class loader, then restores the property in a finally block. Retrofit chooses its callback executor once, when that class initialises, so this trick only works if it runs before anything else touches Retrofit in that loader. Keeping three copies means they can drift apart, and a fourth base could easily miss it. All three classes extend AppTest, so I plan to drop the copies and have a single shared version run for every subclass, probably in AppTest. That shared home still needs a look to confirm it loads Platform through the same loader.

The import of org.junit.Before becomes unused in SpaceAppTest and SocialTest. SpaceFlowTest used the fully qualified annotation, so nothing there needs to change. SocialTest still refers to ShadowFcmToken in its @Config and needs an import for it from the tab1 package. A test should confirm that a Retrofit callback in any of these suites runs on the main looper. It should also confirm that `java.vm.name` is restored afterwards.